On a countersign (sign task) node, privileges set in the node settings are not picked up. In particular, giving a user the add-sign privilege does not make the "addSign" button appear for that user on the sign task. Privileges configured on a sign node should be read into the node definition when the process is parsed, so that the button set reflects them. The button test for sign nodes should expect "addSign" when that privilege is granted.

Today the handler that builds node definitions turns a multi-instance user task into a SignNodeDefine and marks it SIGNTASK. It never fills in the node's privilege list, so anything stored under bpm:privileges in the extension elements is ignored. The button logic for sign nodes probably checks that list before offering addSign. That is why the existing BpmButtonTest asserts that "addSign" is absent even for b2a: the setting has no privileges, and nothing would read them anyway.

I'll add a getPrivileges helper to BpmnXmlUtil. It walks each bpm:privilege child of the bpm:privileges extension element and builds PrivilegeItem objects from the privilegeMode and users attributes. I read the raw DOM rather than unmarshalling through JAXB, which the existing getExtElement does. There may be no JAXB-mapped class for privileges, and a plain attribute read is enough. To avoid duplicating the namespace and name lookup, I'll move it out of getExtElement into a private getExtDom that returns the Element. getExtElement then unmarshals that Element and still wraps JAXBException in BaseException. Missing extension elements or a missing privileges block must give an empty list, never null. BpmProcDefineHandler then calls setPrivilegeList with the helper's result right after it creates the SignNodeDefine.

For the test, I add to b2s's node settings a privileges entry with privilegeMode allowAddSign and the same users JSON. I flip the assertion so that "addSign" is present, with "abandon" still present and "commu" still absent. Whether saveSetting writes that privileges entry into the XML in the shape the helper reads probably needs a check.